The RSR screen has three bugs. It crashes when the slot time string has no second part. After a patient call starts, its 15-second delayed setup keeps running even if the activity has been closed. The order-type summary glues the last test's type onto the previous one with no comma. All three need fixing so the screen stays stable and the summary reads correctly.

Three small defects share this activity. First, when there is no slot info, the code fills fromTime and toTime from slotTimes by index. Reading slotTimes[1] throws if the split produced a single element. The simplest fix is to read the second element with getOrNull and leave toTime null. That matches how a missing value is already represented, and it keeps fromTime's behaviour unchanged. Second, after a 200 response to the call-patient request, the code shows a progress message, waits, then calls onSetup. It does this in a bare CoroutineScope(Dispatchers.Main) that nothing cancels, so onSetup can run on a destroyed activity. Switching to lifecycleScope ties the delay to the activity's lifecycle, and it still runs on the main thread. The trailing start() call is then redundant but harmless.

Third, in the loop over suppTestList, the separator is skipped whenever the index is the last one. The final type is therefore appended without ", ". The index check is wrong. The separator should depend only on whether orderTypesData already holds text. The existing contains check stays as it is. Tests should cover a single-part slot string not crashing, finishing the activity during the delay, and a three-item list producing correctly separated types.